When a question CSV row is too short, the importer in D_DAO_TriviaDAO logs an error but keeps going and then crashes on a missing index. That aborts the whole import. Malformed rows should be skipped with a log entry so the remaining questions still load. The raw resource reader is also never closed and should be.

The loop over the rows from readDataFromFileResource checks `questionRecord.length < 8` and logs "Question record too short…". It does not leave the iteration, though. The code below reads fields up to index 5, so a row with fewer than six fields still throws. A row with six or seven fields gets logged as too short even though it is fine. The threshold is wrong and so is the missing exit. I'll compare against 6, the number of fields actually read, and `continue` after logging so one bad row doesn't stop the rest. A row with exactly six fields must be imported, and one with five must be skipped. A test should pin down both of those, plus a good row after a bad one still being inserted.

In readDataFromFileResource, the Reader over openRawResource is never closed. I'll move it into try-with-resources so the stream closes even when readAll throws. Closing the Reader closes the underlying stream, so I don't need to close the CSVReader separately. The sibling DAO classes have the same pattern and get the same treatment.